The wallet and account job tests each repeat the same setup: saving a token, caching a profile, choosing how a seller is created, and reading the last toast straight from Robolectric's shadow. The tests should read the same way throughout, so the shared test base can change without every test needing edits.

WalletJobTest currently creates its seller through a dedicated sellerWithDeposit(phone, 1) helper. It checks the refund message by calling ShadowToast.getTextOfLatestToast() directly, which means it imports Robolectric's shadow class. The sibling tests in the wallet package (BankCardJobTest, TradPasswordJobTest, WithdrawJobTest) repeat the same token/profile/toast boilerplate. They are being moved onto a single seller(phone, deposit…) form, logIn, and a toast() helper on the shared base. Keeping one special-case seller builder just for deposits would leave this test out of step with the others.

So here I switch to seller("13900000201", true, 1). I read the second argument as the deposit flag, which matches seller(…, false) elsewhere. I also replace the shadow call with toast(), then drop the unused ShadowToast import. The behaviour under test stays the same: the 500元 balance shows, the 退还申请成功 toast appears, and the Recharge entry disappears. I still need to check that the base's seller(…, true, 1) really places a deposit equal to the old helper's, and that toast() returns the latest toast text exactly as the shadow call did.